In MyPet, some parameter names no longer match the fields they set. The constructor and setCanFly take a value called isFlippable that is stored in canFly, and setPetData takes prop for petData. These names mislead anyone reading or calling the class. The parameters should be named after the fields they assign, with behaviour unchanged.

Right now the MyPet constructor takes an int named isFlippable and assigns it to canFly. The Javadoc documents isFlippable too. setCanFly repeats the same mismatch, and the static setPetData takes a map named prop that replaces petData. None of this is a functional bug, because each value lands in the right field. But "flippable" suggests a different attribute from "can fly", and prop says nothing. Someone reading a call site or the docs could misread what the int means.

I want to rename the parameters to match their fields: canFly in the constructor, in its Javadoc @param and in setCanFly, and petData in setPetData. Because the names now shadow the fields, the assignments need this.canFly and MyPet.petData so they don't assign the parameter to itself. The existing lines already use those qualifiers. Parameter names are not part of the Java signature, so callers need no edits. The same cleanup is happening in other classes, such as handler and channel variables in the SDK code. There is nothing meaningful to test beyond confirming that the constructor and setters still store their values.